When a track finishes without looping and the finish callback immediately starts the next track, the new track never plays because the player is torn down just after the callback. Separately, if the data source cannot be set or prepared, the failure is only printed and callers never hear that playback ended, so their UI or queue stalls. Finishing should leave a fresh player ready for the callback, and load failures should also end in the finish callback.

Today the completion listener is attached in onPrepared. When the player is not looping, it calls onPlayFinish.playFinish() first, then stops and releases mediaPlayer and sets it to null. If the callback starts the next track, initMediaPlayer probably sees a non-null mediaPlayer and takes the reset branch on that same instance. Control then returns to the completion handler, which stops and releases the player that was just reset and prepared. I swap the order: release and null the field first, then notify. The callback then sees a null field, so initMediaPlayer builds a new player that nothing tears down afterwards.

Both prepareAsync paths, the new-player branch and the reset branch, catch IOException and only print the stack trace, so the finish callback never fires and callers wait forever. Calling onPlayFinish directly inside the catch is not enough. The catch runs synchronously inside initMediaPlayer, and callers set the finish listener after that call returns, so a direct call would see no listener or the old one. I post the notification to the main looper through a Handler, which probably matches how the player's own errors arrive asynchronously. The listener field is read only when the posted task runs, so it is the one the caller has set by then. I put this in one private helper that both catch blocks use.

A test should cover two things. First, a finish listener that calls initMediaPlayer ends up with a playing, non-released player. Second, an unreadable source runs a listener set after initMediaPlayer exactly once, on the main thread.